The shared integer constants (int_ZREO, int_ONE, int_TWO and similar, plus code_New_OK) and the UserInfoHelper accessors are being renamed across the app. Call sites like the nickname screen still use the old names and explicit setter/getter calls, so they no longer match the shared definitions. Update them so the project builds again, with no change in behaviour.

In the nickname screen, onMsgResult checks bean.status.succeed against int_ONE. On success it saves the nickname with UserInfoHelper.instance().setUsername(...) and finishes. The click handler sends the edit request with int_ZREO as the tag. The shared constants now carry capitalised names, so int_ONE becomes Int_ONE and int_ZREO becomes Int_ZREO. UserInfoHelper is probably read from Kotlin as a property now, so assigning username is the idiomatic form. The misspelled ZREO is kept on purpose, so the rename stays mechanical and every reference matches.

The same sweep has to reach every other user: the supplier setting fragment (is_shop_will_close), the cash deposit fragment (Code_New_OK, Int_TWO), the withdraw deposit activity (supplier_id, Int_THREE, Int_FOUR), and the files I haven't touched yet. Request tags must still pair with the same response branches, and the nickname flow should behave exactly as before. That includes showing the toast whether or not the update succeeded. I still need to look at whether the comments that name int_ONE should be updated too. A compile plus a quick nickname edit check should be enough to confirm it.